In the similar-list activity, the check that turns off pull-up loading compares the item count against a hard-coded 20, and the user-action field starts at a bare 0. Both should use the class's existing named constants so the page size and the "no action" state stay in step if they change.

When the screen first loads, it takes the list from mSimilarInfoList and turns pull-up loading off if the list has fewer than 20 items. The comment next to that check already admits that 20 is meant to be the same as GET_INFO_SIZE, the page size used when requesting data. If someone changes GET_INFO_SIZE, this literal will quietly drift. Paging would then either stop early or offer a "load more" that returns nothing. The usrAction field has a similar issue: it starts at 0, which is probably meant to be the NO_ACTION state.

I'll compare against GET_INFO_SIZE directly and trim the comment, since the constant now says what the comment said. I'll initialise usrAction to NO_ACTION. This only holds if NO_ACTION really equals 0, so I still need to check its value. Otherwise the starting state changes. The boundary stays strict: exactly one full page keeps loading enabled. A test should pin down that a list one item short of GET_INFO_SIZE disables pull-up loading and a full page enables it.